The Android label view no longer compiles against the reworked UI API. The click listener type has moved to a new package. The label's text colour is looked up through the language loader instead of the platform's colour translation. The repaint hook also has a new name. The label needs to build again and show correct colours.

Right now LabelView imports ClickListener from the old toolkit resource types package. In applyTextColor it calls dispatcher.loadLanguage(color) on the UI thread and passes the result to setTextColor, so the colour goes through a method named for language loading. AndroidPlatform now has translateColor(TextColor), which returns an ARGB Integer. AndroidSeparator and CanvasPainter already use it, so the label should call the same method and keep the comment in line with it. ClickListener now lives in com.wellevel.framework.ui.box.support.types, imported by ClickableBox, which Label extends, so I have to update the import.

I also rename the refresh override from invalidate() to repaint() and keep the postInvalidate() body. The box contract probably renamed this method, but I still need to check which interface declares repaint and confirm that the @Override resolves against it. Other Android boxes that override invalidate probably need the same rename. A test should check that setTextColor gives the TextView the value from translateColor, and that repaint posts an invalidate.